Several activities name their list fields as if they were getter methods, for example getPlanBDirectories in the Plan B directories screen, and one field is even misspelled (getTransalctioList). These names mislead anyone reading the code into thinking a method call is happening. The fields should get plain noun names so the code reads clearly. Behaviour must not change.

In this activity the field getPlanBDirectories holds the list of PlanbItemsPojo. It starts as an empty ArrayList so the adapter can be built before the server replies. In the response callback the field is reassigned to response.body() and passed to adapter.setPlanBDirectories. The name reads like a getter, and that is misleading in a line such as this.getPlanBDirectories. I'm renaming it to planBDirectories. That touches three places: the declaration, the adapter constructor, and the reassignment plus setter call in the callback. The field is private, so nothing outside the class refers to it.

The same problem shows up in sibling activities, and I'm fixing them in the same pass: planBFiles, pricesList, shopProducts, transactionList and userBankCards. In the transaction screen the adapter call setPriceList becomes setTransactionList, so the adapter class itself probably needs that method renamed too. A few odd intent variable names are cleaned up as well. Nothing here changes behaviour, and the existing reassignment pattern stays as it is. The check is that the project compiles and each list still fills in after loading.